The loading-overlay states in `LoadState` are moving to new names (`MODE_0`, `MODE_1`, `MODE_2`). My course fragment and several other screens still use `SUCCESS`, `LOADING` and `NO_NETWORK`, so they need to switch to the new names. Behaviour must not change:
- The overlay hides once courses arrive.
- It shows the spinner on first load and on retry.
- It shows the no-network view when a message contains "invalid".

Without the update, these screens fall out of step with the shared state holder and probably stop building.

In this fragment, `setLoadingState` compares its int argument against three `LoadState` values:
- `SUCCESS` hides `mLyoutlstate`, `mLyoutloading` and `mLyoutnonet`.
- `LOADING` shows the container and the spinner.
- `NO_NETWORK` shows the container and the retry view.

Four paths call it:
- `setupList` starts in loading.
- `showConsoleCourse` switches to success before it inspects the records.
- `showMessage` switches to no-network only for a non-null message containing "invalid".
- The `tv_no_network` click goes back to loading, resets `pageIndex` to 1 and reloads.

The cause is the renaming of the shared constants. I map them one to one:
- `SUCCESS` becomes `MODE_0`.
- `LOADING` becomes `MODE_1`.
- `NO_NETWORK` becomes `MODE_2`.

I could keep the old names as aliases alongside the new ones. I would rather move every caller over, so the codebase uses one vocabulary and the comparisons stay plain equality checks. The same mechanical substitution applies in `MyUserDetailActivity`, `PhysicianOppointmentDetailActivity`, `PhysicianOppointmentActivity` and `AnchorDeskActivity`. Each has a near-identical state method and call sites for loading, success and no-network. `AnchorDeskActivity` also needs its component call changed from `injectMembers(this)` to `inject(this)`; that belongs to the same batch of updates. Other changed files probably need the same treatment and should be checked.

The risk is getting the mapping wrong. A swapped index would show the spinner on success, or hide the retry view on failure, without any compile error, because everything is an int. I also need the three new values to stay distinct, since the if/else chain relies on that. The comment above `setLoadingState` still speaks of SUCCESS, LOADING and NO_NETWORK. Those words still describe the meaning, but the comment is worth a look so readers can relate them to the new names. The fall-through stays the same: any other value leaves the overlays as they are.

A test should cover each entry point:
- After `setupList`, the container and spinner are visible and the retry view is gone.
- After `showConsoleCourse`, all three are gone.
- `showMessage` with a message containing "invalid" shows the container and retry view and hides the spinner.
- `showMessage` with null or an unrelated message changes nothing.
- Clicking retry restores the loading layout and requests page 1.